The forgot-password tests only cover an unregistered number and a wrong verification code. Two kinds of input that users actually enter are not exercised at all: an empty phone number on the phone-check screen, and bad new passwords on the reset screen. The bad passwords are a missing password, one that is too short, and a confirmation that does not match. Each of these should be refused with its own message, and the reset screen should not move on. Tests are wanted that pin this down, so that the checks cannot quietly regress.

Right now the test class checks that an unregistered number such as 13800000009 eventually shows "该手机号未注册!" in checktelephone_tv_status. It also checks that a wrong code shows "验证码输入错误!". Nothing covers an empty phone field. Nothing touches the password reset activity at all. I'll widen the existing unknown-phone test into unknownOrEmptyPhoneIsRefused. It first requests a code with "" and expects "请填写注册手机号!" in the status view. I assert that one straight away rather than through AppHost.await, because I expect the empty check to run locally, before any server round trip. After that, the unregistered case still runs as before.

For the reset screen I'll start AC_PwdReset directly with actionStart(check, "13800000001") and take the activity from AppHost.next. Walking through the code flow would pull in unrelated server state. This screen reports errors as toasts, not in a status view, so I need Robolectric's ShadowToast and read getTextOfLatestToast after each click on pwdreset_btn_done. The sequence goes from least to most filled in. First an empty form, expecting "请填写登录密码!". Then "abc12", which is one short of the minimum, expecting "请设置6~16位的数字与英文混合的密码!". Then "abc123" with a confirmation of "abc124", expecting "密码不一致!".

I'll finish by asserting that AppHost.nextIntent(100) is null. This pins down that none of the refused attempts launched another screen. It probably also means none of them got as far as a server reset. I'm leaving the upper length bound and the letter-and-digit mix rule untested for now.